The same two things are spelled several ways across the project. Reading one signed byte from a PacketBuffer2 goes through different static helpers in different classes, and the Windows-1252 table for bytes 0x80 to 0x9F lives in a class of its own, apart from the string decoding that needs it. SpriteDef's readFieldA through readFieldD still use the old byte helper and the old table. I want one byte reader and one character table, owned by the string decoding code, used everywhere. Reading and decoding must behave exactly as before.

Each of SpriteDef's field readers handles opcode 1 the same way. It reads one byte through PacketBuffer2.readSeeded and masks it. A zero value throws IllegalArgumentException, with the value in hex as the message. For a value of 128 or more below the upper bound, it looks up CharTable.table[value - 128] and falls back to a constant when the entry is 0. readFieldB and readFieldD, and the second block at line 352, mask with 255 and use the bound 160. readFieldA and readFieldC use a different mask, a different bound and a different fallback constant. The opcode-1 block near line 82 masks with 255 and falls back to 63.

The need is consolidation, not a behaviour fix. Other classes read the same single byte through readByte (GrandExchangeOfferImpl, AsyncCall) or readBoolean (ByteValue's readers). The Windows-1252 high characters sit in CharTable, while the decoder that maps 0x80 to 0x9F, and now an encoder that maps characters back, should own that table. I am giving PacketBuffer2 one static byte reader, readByteStatic, and moving the table into StringDecoder as HIGH_CHARS. Both StringDecoder.decode and StringEncoder.encodeChar index it. Every caller then points at one place. Before I collapse readSeeded, readByte and readBoolean into one method, I still need to confirm that each of them reads exactly one byte. They have different names and seed arguments, and I should check none of them does more than that.

In SpriteDef I keep every call site's seed argument, mask, bound and fallback exactly as it is. Only the names of the reader and the table change. That keeps the edit a pure renaming. The odd mask and bound in readFieldA and readFieldC are left alone. They probably deserve their own look, but folding a logic change into a rename would make both harder to review.

One subtle point concerns the fallback. HIGH_CHARS stores '?' for the five undefined bytes, not 0. So the branch that replaces a 0 entry will no longer fire for those bytes. Where the fallback is 63, the result is still '?', which is identical. I should check what CharTable.table held in those slots. If it held 0, the 255/160 paths give the same characters before and after. For readFieldA and readFieldC the fallback constant is not 63, so the result there could differ for undefined bytes. I will note that rather than smooth it over.

Beyond SpriteDef, every other reference to CharTable.table and to the three old byte readers has to move as well. That includes the classes above, Node2's parent index, and any I find by searching. After that CharTable can be removed. AsyncCall also needs its owner, its provider and its decorateException target updated so that it compiles against the renamed types.

A test should pin down the 255/160 path. Byte 0x80 decodes to '\u20ac'. Byte 0x81 decodes to '?'. A byte below 0x80, such as 'A', passes through unchanged. A zero byte throws IllegalArgumentException whose message is "0". A second check should confirm that StringEncoder and StringDecoder round-trip every defined Windows-1252 character, and that ByteValue and GrandExchangeOfferImpl read the same values from a fixed buffer as before.